The view helper object no longer compiles. The bodies of the two text-with-a-picture helpers, the one that wraps a drawable in a one-character span and the one that does the same for a resource id, are not closed properly. Beside them sits a second, hand-written lookup from a gift count to its "xN" picture. It hard-codes a fixed list of counts against another package's resources and duplicates the existing name-based lookup. I want the file to build again with one way of finding a count's picture. The span helpers should be callable from Java as plain static methods.

Right now `toImageSpan` and `drawableText` in `ViewUtils` run into each other and into `getComboIcon` without closing braces, so the object does not parse. `getComboIcon` maps a fixed set of counts (1, 7, 10 and so on up to 200000) to `com.turtalk.ziya.R.drawable.xN` and returns 0 for anything else. The function just above it already resolves the same "x$number" drawable by name through `getIdentifier` against the application's own package. Keeping a second, hand-maintained table means adding a new combo picture needs two edits, and the table ties this code to a specific package's R class.

So I close both span helpers properly and mark them `@JvmStatic`, because this is a Kotlin `object` and Java callers would otherwise have to go through `INSTANCE`. I drop `getComboIcon` entirely instead of repairing it. I considered keeping the table as a faster path, but the name lookup already covers every drawable named that way, not just the listed counts, so the table only adds drift. The one caller I need to move is `GiftOfCountryAdapter`, which passes `getComboIcon(item.getNumber())` to `setImageResource`. It switches to `getNumberDrawableRes`. I should still search the project for any other `getComboIcon` calls.

For edge cases, a count with no matching drawable gave 0 before and should give 0 now, since `getIdentifier` returns 0 when nothing matches. `setImageResource(0)` then leaves the combo view empty as before. A count whose drawable exists but was missing from the old table now shows its picture, which is wanted. A test should check that a known count such as 10 resolves to a non-zero id and an unlisted count resolves to 0. It should also confirm that `drawableText` returns an empty string when the resource cannot be loaded, and a single spanned character otherwise.